The keyboard service keeps a StringBuilder named stickerBuffer, but it has nothing to do with stickers. It holds the word typed since the last space, newline or translation. It is read as the text to translate on space, trimmed on backspace, cleared when the field changes, and briefly used to pass an emoji through to the editor. Anyone reading the code is misled into hunting for sticker logic. Please rename the field, its commit helper and the comments that mention it so they describe what the buffer actually holds. No change in behaviour is expected.

The field stickerBuffer is created in the input-view setup next to textBuffer. Its main job is tracking the current word. In the key handler, every committed character is appended to it. Backspace drops its last character. Space, code 10 and -4 clear it. Before the switch, pendingText is set to its contents, and the comment there says handleSpace reads that snapshot as the text to translate. translateText empties it before the asynchronous translation, and onStartInputView clears it so a word from the previous field is not translated in the new one. The only sticker-like use is the emoji listener, which appends one emoji and commits it at once through commitStickerBuffer, and that helper is just "commit whatever is buffered, then clear".

The name comes from that narrow emoji path and hides the field's real purpose. That is the whole problem. No behaviour is wrong, but a reader following pendingText back to its source lands on a name that points at stickers, which the code does not handle.

I'm renaming the field to wordBuffer and the helper to commitWordBuffer. I considered keeping the name and adding a comment. That leaves the mismatch at every use site, and the existing comments already have to explain around it. I also considered splitting the emoji path off so it commits emojicon.getEmoji() directly without touching the buffer. That would be cleaner, but it is a behaviour change: today the emoji path commits whatever is already in the buffer first, then clears it. A rename should stay a rename. The helper's name follows the field because its body only commits and clears that buffer.

Every mention has to move together. That covers the declaration, the initialisation in the setup method, openEmojis, the -1122 case, translateText and its doc comment, the helper and its one caller in onEmojiconClicked, the pendingText snapshot, the enter, -4, delete and space cases, the default case and its comment, and the onStartInputView doc comment plus its clear call. The doc comment on onStartInputView also says the buffer must already exist from the earlier onCreateInputView call, so that wording needs the new name too. The field is package-private, so I should search the project for any other reference to stickerBuffer or commitStickerBuffer, though it is probably only used in this class. Nothing else in the file is named after stickers that I would need to keep in sync.

Edge cases stay where they are. The delete branch still handles the empty buffer by clearing it. Backspace also still rebuilds through substring rather than setLength. That is clumsy, but it is outside a rename, so I won't touch it. onStartInputView still assumes the buffer exists, so an IME started before the input view is created would still hit a null field exactly as before.

A test should confirm unchanged behaviour. Typing letters and then a space should hand handleSpace the typed word as pendingText. Backspace should shorten the tracked word. Enter should reset it. Picking an emoji should commit the emoji and leave the buffer empty. Switching fields should start with an empty word. Above all, the project has to compile with no remaining reference to the old names.